The props tool has fallen behind the rest of the editor. The document, viewport and editor classes have been reworked, and the other tools (gate, fixed-float, push) already use the new names. The props tool still calls the old ones, so it no longer builds against them. It should work again against the current API. Creating, retyping, duplicating, deleting and resetting a prop should still place it on the grid, update its image, redraw the views and notify handle and selection listeners. Its animation should still follow view changes.

Right now the props tool talks to the document through calls that belong to the older API. It turns pointer positions into grid coordinates with `document.viewport.toWorld`. It gets the window for image loading with `workspace.getWindow()` and repaints through `workspace.getMainPanel()`. It redraws with `document.refreshView()`, clears a prop's handles with `document.removeShape( h )`, and gates animation in `onViewChanged` on `isEnabledFlag()`. The sibling tools have already moved to the reworked document and editor, so this class is the one left on the old surface.

The fix is a straight move onto the names the rest of the tools now use, not a redesign. Grid snapping goes through `viewport.toCells`, and the result still feeds `toScreen`, `createProp` and `createHandle` as before. In all three places where a point becomes a grid cell (the two creation entry points and `finishCreate`) I make the same substitution, so a prop's start and end handles keep agreeing on the cell. Window and main-panel access move from `workspace` to `editor`. This differs from the other tools, which now pass the document, rather than the editor, into handle constructors. Every `refreshView()` becomes `refreshViews()`. That covers the type-change path, image restore, the "New Image", "Duplicate", "Delete", "Reset" and "ShowRelocation" events, the flags path and the late refresh branch.

I considered wrapping the old names in small adapters inside this class instead of renaming each call site. I decided against it. The other tools call the new API directly, and keeping a private translation layer here would hide which calls really exist on the document. Renaming at each site keeps the tool readable next to its siblings.

Two spots need more care than a rename. In the loop that walks the shapes and acts on handles whose `ref1` equals the prop id, the old `removeShape( h )` becomes `setMode( h )`. The other tools map `removeShape` and `reserveHandles` onto `setMode` too, but I still need to confirm that passing a handle there really clears that prop's handles, not just changing a mode. In `onViewChanged`, the animation guard moves from `isEnabledFlag()` to `isSelectedFlag()`. That changes the meaning: the prop animation now runs only while this tool is the selected one, not whenever it is enabled. I think that is the intended behaviour, but it is a real difference.

The ordering around each redraw stays as it is. `fireSelectionChanged`, then the refresh, then `fireHandlesChanged` keep their sequence in both type-change paths. `corners[1]` is still set directly after `moveEnd`, as the existing comment explains. Beyond this class, every other tool and panel that still calls `toWorld`, `refreshView` or `workspace` needs a pass too, and I should search for leftovers before I call the migration done.

Tests should pin several things. A prop created by click, and one created by drag, lands on the same cell both ways, with start and end handles on the computed screen points. Changing a prop's type loads the image through the editor window, resizes it to `sizeForType`, and redraws all views. The "Delete", "Duplicate" and "Reset" events each leave the views refreshed. The handle-clearing loop leaves no handle tied to the old prop id. A view-change event starts animation only while the tool is selected.